The reminder list model queries and saves reminder day entries through unclear single-letter calls instead of greenDAO's named query and update API. This breaks compilation and is hard to read. Enabling a reminder should read and save its day entries through greenDAO's named API, matching the repository classes.

When a reminder is enabled, the model looks for day entries of that reminder that are already checked. It builds that query from `ReminderDetailRepository.getDao()` with chained calls whose names (`org.a.a.d.f.a`, `.a`, `.b().b()`) are unclear. It then marks each day checked and saves it with `getDao().d(detail)`. The condition also uses `ReminderId` and `IsChecked`, while `ReminderDetailRepository.findByReminderId` already uses `remindId`. I will switch to `queryBuilder().where(...).build().list()` with `eq` conditions and save with `update`. I will use `remindId` and `isChecked`, but I still need to check the property names in the generated `ReminderDetailDao`.

I keep both conditions in the query instead of loading every entry through `findByReminderId` and filtering in Java. `list()` probably never returns null, so the null check stays as a harmless guard. A test should show that enabling a reminder whose days are all unchecked checks and saves every existing day without adding new rows. It should also show that turning a reminder off leaves its day entries unchanged.